The presets dialog has two faults. Loading saved preset-window settings never closes the settings file it reads, so a file handle leaks each time. And when every saved preset name is blank, the button area is left empty instead of saying that no presets are defined.

In loadSettings, the InputStream for presetFrames.xml in the user directory is declared inside the try block and opened from the file's URL. Nothing ever closes it, whether parsing succeeds or throws. I want to move the declaration above the try so a finally block can see it. There the stream is closed only if it was opened, because opening can fail before in is assigned. A failure in close is caught and its stack trace printed, as the other catches do, so it cannot hide the method's return value.

In the button-building code, the empty-state label is chosen by presetNames.size() == 0. Blank names are skipped, so a vector of only blanks adds no buttons and no label. Testing c instead, which counts the buttons actually made, covers both the empty vector and the all-blank one. A test should check that an all-blank list shows the label, and that a mixed list shows only buttons.